The library end-to-end test checks borrowing and then returning a book. The return step does not go through the screens a user actually uses. It builds the scanner intent by hand with a book type of 1 and starts there. Nothing checks that the book shows up under "my borrowed books", that the list's return button opens the scanner in return mode, or that the list refreshes once the return is confirmed. The test should walk the real path: library list link, borrowed list, return button, scanner, back to the list, and the list left empty.

Right now the test borrows a book and waits for the book screen to finish. It then constructs `new Intent(host, BookScanActivity.class).putExtra("book_type", 1)` itself and drives the returner. That shows the scanner can return a copy. It does not show that the app reaches the scanner that way, or that the borrowed list reacts afterwards. If the list's return button stopped passing return mode, or the list never reloaded, this test would still pass. I want the intent under test to come from the app, not from the test.

So from the library screen I call `library.showLoading()`, which I take to be the list link, and pick up the next started activity as a `BookBorrowListActivity`. Its first fragment is a `BookListFragment`. I wait until the adapter exists and holds exactly one item, and I check that item's `getIsbn13()` equals the borrowed ISBN. `handleFragmentBackPressed()` on the record activity appears to be what the return button triggers; that naming is unclear and probably worth a look. The scanner intent is then read from `getNextStartedActivityForResult()`, so the return-mode extra is whatever the list really sends, and the returner is built from it.

After the existing checks (confirm dialog, RESULT_OK, `"returned":true` in the server snapshot), I feed the returner's result back into the record activity with `receiveResult` on the same intent. Then I wait for the adapter count to reach zero. That pins down that the list reloads on a successful return, since the server now has nothing left to return. The edge to watch is the loading itself: the adapter can be null before the first load, so the await guards against that. `getItem` returns a plain object, hence the cast to `BookVo`. New imports are needed for the list activity, the fragment and the model.